AppAdapterData lacks the set of public adapter, font, auth and feed step operations that the sibling data and entity classes are gaining at the same time. Callers that expect it to answer these calls have nothing to invoke. The class should expose matching public, no-argument, side-effect-free operations. This keeps the data classes consistent, lets call sites treat them uniformly, and leaves every existing method unchanged.

Right now AppAdapterData ends with a method that warms caches through warmCachesB and then calls runSearchStep on a new AppSearchEntity. Past that, the class has no lightweight step or sync operations. The sibling classes are getting the same treatment in this round. ModFontEntity gains font operations such as runFontStep, BaseAdapterData gains refreshAdapterData, and XmCacheData gains a long run of cache and sync steps, including runAdapterSync. AppAdapterData needs the same kind of surface, and several names should match those siblings so call sites read alike across classes.

I keep each new method public, void and free of arguments. Each body is a bounded loop with an empty body, with a fixed count between 1 and 5. That matches the pattern the sibling classes use, so nothing new is introduced. The methods touch no fields, call no other objects and return nothing. Adding them therefore cannot change the existing warm-up path or any state. I append them at the end of the class and leave the existing methods alone.

The main risk is a name clash. I still need to check that none of the chosen names already exist in this class or in a supertype with a different signature. A test should create a fresh instance, call every new method, confirm each returns normally without throwing, and confirm that calling the existing warm-up method afterwards behaves as before.